Other code now calls StringUtil by names it does not offer: hasTokens, replaceTokens with an array of ValueFormat, split to drop one name from a String array, and addDistinctChars with an Object argument. Those callers do not compile today. StringUtil should accept these calls and give exactly the results of the existing helpers that do the same jobs, so nothing changes in behaviour.

StringUtil already has the logic these callers need. hasFormatArgument looks for a '%' that is not the last character. format fills in "%N" specifiers. removeElement copies the array without one element, and that element must be present, because an index of -1 makes arraycopy throw. addDistinctChars(String, String) appends the characters of add that existing does not contain. I don't want a second copy of any of this. Each new entry point will be a one-line delegation so the two names cannot drift apart. That means importing ValueFormat from the aj.format package. Passing a ValueFormat[] to format probably works through array covariance, but I still need to check format's parameter type.

There are a few edge cases. The Object overload of addDistinctChars casts to String, so a non-String argument throws ClassCastException. A null argument gets past the cast but then fails on add.length(), as it already does. A literal null still resolves to the String overload, since that one is more specific. split inherits removeElement's rule that arg must be in the array. Tests should check that hasTokens matches hasFormatArgument for no '%', a trailing '%' and "%1". replaceTokens should give format's output, split should keep the order of the remaining names, and both addDistinctChars overloads should agree.